The 🔊 button under a chat message should read the message aloud in the reader's language: the translation when one exists for that language. Tapping it again while it is being read should stop it, and the "being read" mark should clear once speech finishes. The button and the menu's "procitaj" choice should behave the same way.

Right now GrupeMenuContent does two jobs. With a menu state it draws the attach menu's items. With a second constructor taking a GroupMessage and a kind byte, it draws the read-aloud label, using an instanceof check in invoke to pick GrupeUi.speakLabel. The footer button pairs that label with MessageFooterAction, which speaks through ttsHelperHolder and marks the message in pendingMedia. I want reading aloud to go through the activity's speechPlayer and speakingMessageId. ActivityAction kind 5 already does that once it takes a GroupMessage, and ContentLambda tag 1 can draw the label. That leaves the message branch here with no callers.

So I am reducing this class to the attach menu only. I will drop the message constructor and the instanceof branch, always call attachMenuItems with the unchecked MutableState cast, and fix the doc comment. GrupeUi.speakLabel goes too. GrupeActivity's footer button has to build ActivityAction and ContentLambda instead. The menu's "procitaj" choice has to use ActivityAction as well. In GrupeActivity, speechPlayer needs to be created from the helper's tts, and speakingMessageId needs to share pendingMedia's state. Then the label and the stop check read the same value. A test should tap 🔊 on a translated message and assert that the speech player's engine spoke the translated text. It should then wait until speakingMessageId returns to null.